The hidden-done notifier's date comparison uses a date pattern that is not valid, so comparing the stored date with the current one cannot work. It also serializes state with a converter other than Gson, which the lock-management code uses for JSON.

HideDoneNotifier compares a saved year/month/day with the current one by building a SimpleDateFormat with "yyyy-MM-today" and parsing both strings. The letter 't' is not a SimpleDateFormat pattern letter, so the constructor probably throws IllegalArgumentException before anything is parsed. The comment says parse failures are caught and ignored, but whether that catch covers this unchecked exception still needs a look. The fix is to use "yyyy-MM-dd", which matches the "year-month-day" strings being concatenated. A test should pin down that an earlier saved date compares as before a later one and that equal dates do not. Single-digit months and days should also parse under the lenient default.

The state field is a JsonConverter. LockManager now stores its list with Gson, so I am making this class hold a Gson too and keeping one JSON library. Call sites that use state need checking against Gson's toJson/fromJson signatures. The build also has to declare the Gson dependency.